ScoreCanvas has leftover clutter. Its constructor reads the screen width and height into locals that are never used, and starting a score request goes through throwaway variables. This is part of a wider cleanup of dead locals and redundant casts, and it should not change any behaviour.

The ScoreCanvas constructor calls setFullScreenMode(true) and then stores getWidth() and getHeight() in screenw and screenh. Nothing reads those locals, and Menu and ScoreLoader are built without them, so they only create noise and compiler warnings. I'm dropping them. The getters probably have no side effects, but that is worth a quick check on the target devices. startRequest builds a ScoreRequest, wraps it in a Thread held in t, then starts it. Neither sr nor t is used again, so chaining the construction and start into one expression keeps the behaviour and reads more clearly.

I'm keeping the try/catch and its println as they are, because the ScoreRequest constructor may still throw, and exceptions should still be logged the same way. Other files are getting the same treatment: unused aliases, redundant casts, and renamed temporaries. No test needs to change. A manual check that a score request still starts a background thread and that the menu still lays out is enough.